When the app ships a newer question bank and upgrades an older installed one, learners lose part of their history. Answered questions keep their weight and answered flag, but the counts of times answered and times answered correctly go back to zero. A question the learner mastered but reopened for a new round, or one they answered wrongly, loses its progress entirely. The upgrade should keep weight, answered flag and both counters for every question that has any history. If a previous upgrade was interrupted and left its temporary copy behind, the next launch should still finish the upgrade cleanly.

At the moment the upgrade path in StartActivity takes a snapshot before copyToRealmOrUpdate runs. The snapshot only selects questions where AlreadyAnswered equals 1, and for each one it stores questionNo, weight and alreadyAnswered. The import then replaces every matching question with its bundled values, and afterwards only weight and alreadyAnswered are written back. That loses two things. The TimesAnswered and TimesAnsweredCorrectly counters are reset for every question. And any question whose AlreadyAnswered flag is 0 but which still has history is reset in full. That covers a mastered question with weight 1 whose flag was reopened for a new round, and a question answered wrongly whose round was then reopened.

I plan to widen the selection instead of tracking a new flag. A question has history if AlreadyAnswered is 1, or Weight is not 9, or TimesAnswered is not 0, so I will OR those three conditions together. Each stored entry grows to five ints, adding the two counters, and the restore transaction writes all of them back. One alternative is to capture every question in the bank. That is simpler, but it restores many rows that have nothing to restore.

There is also a risk with an interrupted upgrade. If default.realm is left over from an earlier run, the cleanup code calls realmNew.close() before realmNew has been assigned, which would throw. I will guard that call with an isInitialized check. Separately, the asset input stream is only closed on the copy path, so it leaks when the database already exists or the copy fails. I will close it on those paths too.

The tests need a shared helper that installs a release-2.0 bank containing three cases. The first question is answered, mastered and counted. The second is mastered and reopened. The third was answered wrongly and still has weight 9 with TimesAnswered 1. After launch, the tests should check all four fields on the first two questions, and the weight and TimesAnswered on the third. A second test should put a stray default.realm in place before launch. It should then assert that the version reaches 2.1, that progress survives, and that the leftover file is gone.